The data-binding classes for the app list item and app info screens use meaningless parameter and method names, such as obj, view, i, a() and c(). This makes the binding code hard to read and maintain. The names should match the standard data-binding vocabulary so maintainers can follow and safely change these classes.

The AppItemBinding constructor takes (Object obj, View view, int i, …) and hands the first three straight to the ViewDataBinding super constructor. Those three are the binding component, the root view and the count of observed local fields. AppItemBindingImpl calls this constructor with 0 for that count, because nothing is observed. The opaque names hide that meaning. The same problem runs through the sibling classes, where calls like a(), c(), d() and e.l.e_2 stand in for executeBindings, hasPendingBindings, requestRebind and DataBindingComponent.

Here I only rename the three leading parameters to bindingComponent, root and localFieldCount and pass them through unchanged. I keep the view parameter order exactly as it is. The class comment says AppItemBindingImpl depends on that positional order, and the AppInfoBinding comment notes that reordering silently swaps views of the same type. Behaviour stays the same. The Impl classes and AppInfoBinding need matching renames. A test should check that every view field, including titleText versus nameText, is bound to the right view after inflation.